The focus-scale animation code in the VIP dialogs and listeners calls a view animator through an unclear type `ca`, with single-letter methods like `b`, `c`, `a`. Nobody can tell which call sets scale, duration or starts the animation. It should read as the standard support-library animator API so it is maintainable.

FocusScaleListener gets the animator from ViewCompat.animate(holder.itemView) and holds it as `ca`. It then calls b and c with the scale factor, 1.04 on focus and 1.0 otherwise, then a(150L), then b() with no arguments. The type and method names say nothing about what they do. ViewCompat.animate returns a ViewPropertyAnimatorCompat, so I'll import that from android.support.v4.view and write the calls as scaleX, scaleY, setDuration(150L) and start(). Behaviour must not change: same factor, same 150 ms, and the API 21 elevation branch stays as it is.

The same pattern recurs in EpisodeFocusListener, the littlesend listeners and FastPaySureFocusListener. There `f` maps to translationZ and the one-argument `a` is overloaded for the interpolator and the duration, so those files get fixed together. A check should assert that the item reaches scale 1.04 on focus, returns to 1.0 on blur, and takes 150 ms both ways.